The ad controller that picks a language-screen ad ID relies on a project-local collection helper, `CollectionHelpers.selectElement`, to take the first value from the configured ad-ID map. The name does not say which element comes back, and the same wrapper pattern recurs across the codebase. We want the first-value lookup expressed through the standard Kotlin collection functions, so its meaning is obvious and the logic stays the same.

In `LanguageAdController`, each of the four branches follows the same steps. It checks that the map is non-empty, takes `map.values()`, asserts the collection is not null with `AppUtils3.checkExpressionNotNull`, and then calls `CollectionHelpers.selectElement` to get the ad ID. If the map is empty, the ad ID falls back to "". The null checks label the collection "linkedHashMap.values", so the intent is the first entry in insertion order. I'll use the Kotlin stdlib's `CollectionsKt.first` on the `Iterable` and import `kotlin.collections.CollectionsKt`. Other classes are moving the same way, for example replacing `ListBuilders.listOf` and `CollectionHelpers.sortedWith` with the stdlib equivalents, so this keeps the codebase consistent.

The one edge case is an empty collection, where `first` throws. Each call stays inside the `!map.isEmpty()` guard, and the empty map still yields "", so that path is covered as long as the map does not change between the check and the read. I'm assuming `selectElement` returned the first element. That is probably true, but I should confirm it in the helper before removing any remaining callers. A test should check that a map with several entries returns the first inserted value in each of the four branches, and that an empty map returns "".